The place search results are still held as the old place-info objects, while the map views and the list screen now work with the richer place model. That model carries the search fields, the details, and the map state for each place. The search list should hold that model directly. The map view also needs the result's bounding box under south, north, west and east, and the count of results that have a vicinity. The search service host is hard-wired, so the search cannot be pointed at a test server the way the news and weather lookups can.

Today the search list is an ArrayList of PlaceInfo. fetchPlaces builds its request URL from a fixed string that includes the host. The parse loop creates a PlaceInfo for each JSON result and calls parseJson with details set to false. It counts the results that have a vicinity in newPlaceCount, and when a duplicate turns up it keeps the entry that has a vicinity. recomputeBounds walks the detailed places and skips any at exactly 0,0. It fills minLat, maxLat, minLng and maxLng.

The new Place class now holds everything a result needs. That includes placeId and name, lat and lng, distance, the detailed and displayed flags, hasVicinity and parseJson, plus the details and map-pixel fields. The list should therefore contain Place objects instead of a second, parallel type. Because every field the list touches exists on Place, this is a type substitution and not a logic change. That covers the distance sort, the bounds loop, the three finders, countVisible and the parse loop. I keep the bodies exactly as they are. That includes which field each finder compares: findByNameIgnoreCase compares against placeId and findByIdIgnoreCase against name. The names do not match what they compare, but I leave that alone in this change and do not settle it here.

The map view reads the bounds as south, north, west and east. I could rename minLat and its siblings, but other code probably still reads those names and recomputeBounds still writes them. Instead I add the four public fields and a computeBounds method that calls recomputeBounds and copies the results across. One edge case comes from recomputeBounds itself. When no place is detailed, or every place sits at 0,0, the fields keep their starting values. That gives minLat 90, maxLng -180 and minLng 180, and maxLat's start probably mirrors those. So south would end up above north and west east of east. The map view should probably check for an empty or inverted box rather than fit to it. That still needs a look.

For the result count I expose newPlaceCount through getResultCount, not by making the field public. The doc comment says it covers the last parse. I still need to check whether the parse resets newPlaceCount before counting. If it does not, a second parse into the same list would keep adding to the old total.

For the host, the news and weather fetchers already read a system property with a default base. I follow the same pattern here: the base comes from a system property and defaults to the maps host, with the path appended. Behaviour stays the same when the property is unset, and a test can redirect the search to a local server. I considered adding a constructor parameter or a setter. That would change every caller of fetchPlaces, whereas the property keeps the signature unchanged. Outside this class, every caller that names PlaceInfo on list elements or finder results must move to Place. Also, PlaceInfo may no longer be needed once nothing refers to it.

A test should point the property at a stub server and serve a results array. The array should include a duplicate name where only the second copy has a vicinity, and one entry with no vicinity. The test then checks several things. The list should hold Place instances, and the duplicate should be resolved in favour of the entry with a vicinity. getResultCount should match the number of results with a vicinity. After computeBounds, south, north, west and east should equal the mins and maxes of the detailed places, with any place at 0,0 left out. Finally, sortByDistance should order the places by their distance from a given location.